Friend requests, refusals and chat messages sent to a user while they were offline are lost when they log in. Friends already on the roster at login also do not show up in the friends list. After logging out and back in, incoming chats may be handled more than once. Offline traffic should arrive reliably after login, existing friends should appear, and a new friend should appear in the list as soon as they are added.

Right now the connection announces the user as available as soon as it logs in. The server then flushes stored subscription requests, refusals and messages straight away. That happens before `ContactService.onStartCommand` has run `initRoster` and registered the subscription packet listener and the chat listener, so these packets arrive with nobody to handle them. A second gap: `initRoster` only learns about friends through the roster listener's `entriesAdded`. Entries that were already on the roster at login never pass through it, so their details are never fetched and they are missing from `contacters`. Finally, `onDestroy` removes the packet listener but never calls `chatManager.removeChatListener(chatListener)`. After a restart of the service, a second chat listener is stacked on the first.

My fix is to turn off the automatic presence in `ConnectionUtils` and have the service send `Presence.Type.available` itself once it is ready. In `initRoster` I call `getUserInfo(entry.getUser(), 15003)` for every existing entry. I send the presence from the `onPostExecute` of an `AsyncTask`. That way it queues behind those lookups, so offline packets land only after the existing friends are in `contacters`. This relies on `getUserInfo` using the same serial `AsyncTask` executor, which I still need to confirm. I prefer this to sending the presence directly at the end of `onStartCommand`, which would race the lookups.

`FreindsView.addUserReceive` should refresh the list. Tests should cover a request and a message sent while the user is offline, a friend who already exists at login appearing in the list, and a logout and login not handling one chat twice.